Analytics trackers across the app still import AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType from the old infrastructure analytics package. Meanwhile AnalyticSubject already comes from the mobilekit analytics package. These imports should point at the mobilekit location so the analytics types come from one consistent home.

This file pulls AnalyticSubject from the mobilekit analytics package but takes AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType from the infrastructure analytics package. That mix means each tracker depends on two analytics locations. I want AnalyticAction and analyticErrorType to come from the mobilekit analytics package, and AnalyticsScreenTypes and JiraUserEventTracker from its tracker subpackage. I change only the imports. The subjects, event names and tracking logic stay as they are, so the reported analytics should not change.

The same import swap is needed in many other trackers: create issue, mobile config, web links, search, project, request type, permissions, app update and transitions. In the transition tracker, AnalyticsScreenType still comes from the infrastructure package, so that package probably can't go away yet. A compile of every touched module is the main check. The existing tracker tests should still pass without changes, which shows the event payloads are the same.